The event-bus subscriptions that CategoryFragment sets up in onCreate are held in a field named subscriptions2. The name says nothing about what it holds, and it reads like an accident next to contentSubscription. Someone reading onDestroy has to scroll back to find out what is being released. The field should have a name that says it holds the fragment's event subscriptions, so the create/destroy pairing is obvious. Behaviour must stay exactly the same. Similar numbered or vague local and field names elsewhere in the codebase deserve the same treatment.

Right now CategoryFragment keeps a CompositeSubscription called subscriptions2. In onCreate it adds five event-bus observers to it: NightModeEvent and UrlEvent both stop the swipe refresh spinner, and UrlEvent also shows a snack. InfoMessageEvent goes to onSyncMessageEvent. ReadingGroupChangedEvent and ReadingGroupLoadedEvent route to the open-group handlers. In onDestroy it is unsubscribed right after contentSubscription. The comment over the field already explains that it gathers every bus subscription from onCreate. The trailing "2" adds nothing and hides that purpose.

I'm renaming it to eventSubscriptions and keeping the type and initialiser as they are. Every reference sits in this class (the declaration, the five add calls and the one unsubscribe), so the rename is purely local. It is private, so nothing outside the class can depend on it. I considered folding these into contentSubscription. I'm rejecting that, because the two have different roles, and the onDestroy comment about the retained fragment outliving its views applies to both. Merging them would blur that without gaining anything. I'll do the same kind of cleanup in a few sibling spots that have the same smell: categories1 in ChooseFolderDialog, accessToken1 in the GoogleReaderApi login, engineName2 in TtsAudioPlayer, finalVisualUrl2 in LogoLoader and outline1 in OpmlManager. All of them are local renames or, for engineName2, a package-private field rename, with no semantic change.

There are no edge cases beyond getting every reference. The compiler will catch any I miss. No test needs to change. An existing check that the fragment's bus handlers stop firing after onDestroy would still be the thing that pins this behaviour, if one exists.